The class in app.core2 that runs a block once per pointer gesture is called M5_2. The name says nothing about what it does, so every caller that awaits gesture handling through it is hard to read. It should be renamed to EachGesture, its public name, and callers should use that name.

CoroutineAction dispatches on caseId against a pointer-input scope. Case 0 goes through on.C_2.m with a ScopeBlock. Case 1, and every other case after it builds the drag callbacks and the slop reference, hand their block to M5_2.c along with inputScope and the continuation. The payment continuation in another file calls M5_2.c the same way. The class-level comment already says caseId selects which gesture handling is awaited, but the helper name gives no hint that it is the per-gesture loop. I am renaming it rather than adding a comment at each call site because the name is what readers meet in imports and calls.

This is a pure rename. The method c, its arguments and the suspended-return check stay as they are, so the behaviour should not change. Every import of app.core2.M5_2 has to move to EachGesture, including files beyond the two I am touching, and the class declaration itself needs renaming. A project-wide search for M5_2 should come back empty afterward. A build, plus an existing gesture or drag test, should confirm that case 1 and the drag path still resolve and suspend as before.